Several PenaltyCanvas fields have misleading names. "angleMeter" holds a DirectionArrow, "powerMeter" holds a HeightArrow, "shot" holds a Shadow, "resultPanel" holds a CrowdSprite and "ticker" holds a Referee. Readers of the game code and its tests are misled about what each sprite does. The names should match the types they hold.

PenaltyCanvas keeps its sprites in static fields whose names do not match their types. "angleMeter" is a DirectionArrow, "powerMeter" is a HeightArrow, "kickIndicator" is a DirectionHeightMarker, "shot" is a Shadow, "resultPanel" is a CrowdSprite and "ticker" is a Referee. I'm renaming each field after its type, wherever it is declared, assigned, appended to the layer managers or positioned. The related methods follow: Ball calls world.setShadowPosition, and HeightArrow's getPower becomes getLift, since it returns a sine of the lift angle. A fresh abstraction would be heavier than needed here; plain renames are enough.

The catch is MatchTest. It reaches into PenaltyCanvas by reflection, so the compiler won't flag the stale strings. get(PenaltyCanvas.class, "angleMeter") and "powerMeter" must become "directionArrow" and "heightArrow", or the test probably fails at runtime when the field lookup misses. The test should still check that the arrow frames reach the requested direction and height after each KEY_NUM5 press.